The names of the Room DAO accessors and the list ViewModels do not match the tables they work on. The accessor called "latest" returns the favourites table and the one called "favorite" returns the latest table. NatureViewModel serves the latest rows, TechnologyViewModel serves the nature rows, and RecentViewModel serves the technology rows. Anyone reading or extending this code can easily pick the wrong table. Every accessor and ViewModel should be named after the table it actually serves. What each screen, worker and test reads and writes must stay exactly as it is today.

Today the accessor names on the database are crossed. `getLatestDao()` hands back the DAO for `TechnologyRecordWithoutSerial`, which is the favourites table. The database test shows this: its "favourites keep the first insert of an id" test drives everything through `getLatestDao()`, and `FavouritesFragment` builds its Firestore upload batch from `getLatestDao().getAll()`. The reverse also holds. The latest-list check in `listTablesStoreAndRemoveRowsThroughTheirRepositories` compares `NatureViewModel`, which stores `TechnologyRecordCopyC`, against `getFavoriteDao()::getAll`. The ViewModels are off by one in the same way. `TechnologyViewModel` stores `TechnologyRecordCopyD` and is checked against `getNatureDao()`. `RecentViewModel` stores `TechnologyRecordCopyE` and is checked against `getTechnologyDao()`.

Nothing is broken at runtime, because every caller has learned the wrong name. That is the trouble. Each new call site has to remember the mapping, and the test reads as if it compares one table with another. I want the names to follow the tables and keep the data flow as it is.

I could flip the tables behind the existing names by changing which entity each DAO maps. That would move data between tables and need a migration, so I rule it out. Renaming is the right fix. In the database class, the accessor returning the favourites DAO becomes `getFavoriteDao()` and the one returning the `LatestDao` over `TechnologyRecordCopyC` becomes `getLatestDao()`; that class still needs a look to confirm exactly how they are declared.

The ViewModels move to names that follow their tables. `RecentViewModel` is reused for the latest table under a new name, with a repository built on `LatestDao` and typed on `TechnologyRecordCopyC`. The nature and technology names then sit on the `CopyD` and `CopyE` tables. The repositories behind them need the same treatment, and the rest of the project probably has fragments or adapters that construct these ViewModels by name, so those need checking too.

The main risk is that a caller ends up on a different table than before. I go through each one and keep the table fixed while swapping the name. `FavouritesFragment` and `WallpaperDetailsActivityTest` switch from `getLatestDao()` to `getFavoriteDao()` and still touch favourites. In `AutoWallpaperWorker` and `AutoWallpaperTileService`, case 0 of `wallSource` read the favourites table through `getLatestDao()`, and case 1 read the latest table through `getFavoriteDao()`. Both cases swap accessor names, so the source each one picks from is unchanged. The count-then-getAll pattern in those branches, and its comment about both queries, are untouched. Within the database test the migration check also swaps: the row that survives the upgrade lives in the latest table, so the assertion becomes `getLatestDao().count()` equal to 1, while nature and technology stay at 0.

The tests should pin the mapping so it cannot drift again. Each list ViewModel should be checked against the DAO of the same name: `LatestViewModel` with `TechnologyRecordCopyC` and `getLatestDao()`, `CuratedViewModel` with `getCuratedDao()`, `NatureViewModel` with `TechnologyRecordCopyD` and `getNatureDao()`, and `TechnologyViewModel` with `TechnologyRecordCopyE` and `getTechnologyDao()`. The favourites test should use `getFavoriteDao()` and still show that a second insert of id "a" with another user is ignored. It should also confirm that the count stays 2, "b" comes first, and delete-by-id removes the row. The like-button test in `WallpaperDetailsActivityTest` should keep waiting for the favourites row to appear and disappear alongside the Firestore document.